The shared date helper class in `app.common.base.util` is called `DateUtils2`. The name says nothing about what the class does. It reads like a leftover second copy of some other utilities class, and new contributors cannot tell which date helper to reach for. The class only parses, formats and converts date strings. It should carry a name that says so, and every caller should use that name. This includes the memory creation screen, the memories list, the `Memory` model, alarm scheduling and the solar alarm screen. Behaviour must not change. Stored dates, headers and alarm times must come out exactly as they do today.

In this activity, `DateUtils2` does three jobs. `convertFormat` turns the stored `yyyy-MM-dd` event date into `dd/MM` and `yyyy` pieces when an existing memory is edited. When a memory is saved, it goes the other way: `dd/MM/yyyy` back to `yyyy-MM-dd`, with 1970 filling in for an empty year. It also produces the two-digit `MM` month that becomes the section header. Other callers lean on the same class. They call `parseDate` and `formatMillis` in alarm scheduling and on the solar screen, and `convertFormat` with `MM` to `MMM` for the section header label. All three methods convert between strings, dates and millis by format pattern. `DateFormatUtils` describes the class accurately, while the trailing "2" only invites confusion.

The problem is purely naming. Nothing in these call sites is broken. What makes the class hard to find and easy to misuse is its name. So I am renaming the class. I am not adding a wrapper or a deprecated alias. An alias would keep both names around, and the whole point is to have a single obvious entry point. The methods keep their names and signatures: `convertFormat(String, String, String)`, `parseDate(String, String)` and `formatMillis(long, String)`. Each call site then needs only its import and its qualifier changed.

I also considered merging these helpers into some existing date utility instead. I decided against it because that would mean reconciling possibly different null-handling and locale behaviour. This code depends on that behaviour. The year fields are checked with `birthYear != null` after conversion, which suggests `convertFormat` can return null on a parse failure. The contacts import in `AlarmHelper` relies on an empty or failed conversion of a `yyyy-MM-dd` path before it falls back to `--MM-dd`. `Memory.getAge` and `getDayLeft` call `.getTime()` directly on the result of `parseDate`. A straight rename keeps all of that exactly as it is. The 1970 sentinel for a missing year is untouched, and so is the later check that blanks a year equal to "1970".

The work beyond this file is mechanical but has to be complete. The class file itself must be renamed in `app.common.base.util`. Then every importer needs updating: `MemoriesActivity`, `Memory`, `AlarmHelper`, `AlarmUtils`, `CreateSunriseSunsetAlarmActivity`, and whatever else still imports the old name. I will search the whole project for `DateUtils2`, including fully qualified references and any ProGuard or keep rules, and make sure none remain. Otherwise the build breaks. Since `Memory` is a Realm model, I will check that no annotation processing or schema is affected. The change only touches a static helper reference, so it probably is not.

For edge cases, the behaviour I must not disturb includes these conversions. The first is a `dd/MM` value with an empty year becoming `dd/MM/1970` and then `1970-MM-dd`. The second is the header derived from that date. The third is the anniversary path, where `setLocalAlarmId` picks a fresh UUID depending on whether `birthDayAndMonth` is empty. The fourth is the `hh:mm a` formatting used for alarm times, which is locale sensitive. A rename cannot change any of these, but only if the method bodies move over verbatim.

Tests should pin down the helper's existing contract under its new name. Converting "1990-07-04" from `yyyy-MM-dd` to `dd/MM` should give "04/07". Going from `dd/MM/yyyy` with 1970 and back should round-trip. `MM` to `MMM` for "03" should give a short month name. Malformed input should give whatever `convertFormat` and `parseDate` return for it today, which probably means null. A compile-level check that nothing references `DateUtils2` any more completes the picture.